The upload method in RetrofitManager puts the user's database id into a local variable called fullName, which misleads anyone reading it. As part of a wider cleanup of misleading or misspelled names, this variable should carry a name that matches what it holds. Behaviour must not change.

The upload method builds a multipart request with three parts: the file part, a plain-text part for the filename, and a plain-text part holding String.valueOf of the current user's getDbid() from DataCollectionCenter. That last body is stored in a local named fullName. Nothing about it is a name, so a reader could easily think the server gets a user's display name. I'm renaming it to dbid so it matches its source. I'm keeping rfilename as it is, because it already hints at its content well enough.

This is a purely local rename. The value, its "text/plain" media type and the argument order passed to service.upload all stay the same, so the request on the wire is identical. No caller is affected. The same pass fixes similar names elsewhere, such as Vsesion becoming Version and UpdataSysMsg becoming UpdateSysMsg. A compile plus any existing upload test is enough; a test should check that the dbid part still carries the user's id.